The shared constant cache that the form pages draw on has been reorganised. The entries this page uses for its date validation no longer exist under their old names: the error-message title, text and detail; the argument types for "Msg"; and the argument types for "DateOk". As a result, the page no longer lines up with the cache. It needs to reference the consolidated entries so it builds again. The date checks on attributes 81 and 83 must keep behaving as before: validate the value, show the error message and run the follow-up assignment.

Today the page builds two action arrays, attr81Actions and attr83Actions. Each one starts with an external "Msg" call whose three arguments come from Cache.PageFieldKeys: dateErrorTitle, dateErrorText and dateErrorDetail. Its argument-type array is PageFieldKeys.msgArgTypes. Each array then has an ActionAssign on its attribute. The guard around each array calls the external "DateOk" on the attribute with PageFieldKeys.dateOkArgTypes, alongside an ExprAnythingIn check on the same attribute.

The cause is outside this file. The cache has been restructured so that identical constants are shared across pages under neutral names, instead of each page keeping its own descriptively named copy. Other pages are moving the same way. One of them now passes FieldTable.guidF62E50781 and PageFieldKeys.intConst47 to its own "Msg" call with typeArr35. Another points its IsEvalOn and UTSK_RegnskabsKlasseChanged calls at typeArr14 and typeArr35. The old names this page uses are probably gone, so the page has to be repointed; adding the descriptive names back as aliases would undo the consolidation.

The plan is a reference swap in the two "Msg" calls and the two "DateOk" calls. The message arguments become FieldTable.guidF62E50781, PageFieldKeys.intConst47 and PageFieldKeys.intConst132, and the type array becomes typeArr35. The "DateOk" type array becomes typeArr56. The expression tree, the attribute indices, the ActionAssign steps and the ExprAnythingIn guard all stay as they are. Only the constant sources change, and both attributes get the identical substitution.

The part I am least sure of is whether the shared entries really hold the same values as the ones they replace. The names do not say what they contain, so I still need to check in the cache that guidF62E50781, intConst47 and intConst132 match the old title, text and detail in order and in type. I also need to confirm that typeArr56 describes the single date argument "DateOk" takes. typeArr35 also needs a closer look. Here it goes with a three-argument "Msg" call, but another page uses it for UTSK_RegnskabsKlasseChanged with a single argument. Either ExprExtFun does not enforce arity against the type array, or one of those uses is wrong; I want to know which before relying on it. Any other page that still uses the old date-error names has to move at the same time, or the build stays broken.

A test should first show the page compiles against the new cache. It should then enter an invalid date into attribute 81, and separately into attribute 83, and check three things: "Msg" fires with the expected title, text and detail, "DateOk" receives the attribute value, and the assignment that follows still runs. A valid date must trigger none of this, and an empty field should behave as it did before.